When booking a class without a pass leads to its Buy page, the class options appear but none can be tapped, so the purchase can never be made and the class never gets booked. Items on that page must stay choosable, so the buy-then-book flow completes.

Today CatalogList keeps a selectionEnabled flag, and isItemEnabled returns true only when that flag is on and the row holds an item. The point of sale probably calls setSelectionEnabled(false) when it sells for a class, appointment or enrollment, on the idea that such a list only shows a choice already made. The result is that every option row is disabled, so tapping "5 class pack" on a class's Buy page does nothing. I want to drop the flag entirely, so isItemEnabled depends only on getItem(position) being non-null and header rows stay disabled. I'll keep setSelectionEnabled as a no-op whose doc explains what it means now, because callers still use it; removing it would mean changing those call sites. Its parameter gets a suppression since it goes unused.

For tests, the class-detail booking test should open the Buy activity and pick "5 class pack" with an approved payment. After the result comes back, the visit should be Booked and the last pass should show 4 sessions remaining. I'll lift the option-picking steps from BuyTest into a shared choose helper so both tests use them.